The sub-group list has two problems. A group with no color shows an empty name. Selecting a group can go to the wrong presenter, or crash while the fragment is created, when the presenter is not yet set or is replaced later. Every group should show its name, and selection should always reach the current presenter.

In onCreate the adapter gets presenter::onGroupSelected. A bound method reference evaluates presenter right away. If presenter is null at that point, the call throws during onCreate. If presenter is assigned or swapped afterwards, the adapter keeps calling the old instance. A lambda that reads the field each time it is invoked fixes both cases: group -> presenter.onGroupSelected(group). Selection still fails if presenter is null when a group is actually tapped. That is probably acceptable, since it should be set by then, but the assignment order in BaseFragment still needs a look. I also replace the old comment so it explains why the lambda is there.

In the bind logic, nameText.setText sits inside the color check, so groups with a null or empty color never get a name. I move it out of the check, next to the vehicle count. Avatar tinting and visibility stay conditional.

Tests should check three things. A group without a color still shows its name. Setting the presenter after onCreate routes selection to that presenter. onCreate does not throw when the presenter is still null.